The Robolectric test classes name their tests and describe themselves by "job" numbers, for example "job44_" or "Jobs 44-49 and 52", and those numbers refer to nothing in the codebase. Someone reading a failure report or a class comment cannot tell what "job48" means without some outside list. The numbers should be removed from test method names and class comments so that every name and comment says only which behaviour it covers. The tests stay the same otherwise. The aim is that the suite explains itself and does not depend on a numbering scheme nobody can see.

In the Mine-tab test class, the Javadoc begins "Jobs 44-49 and 52, from the Mine tab of MainActivity" and every test method carries a prefix: job44_myPageShowsTheNameAndCountsTheServerHolds, two job46_ tests, two job48_ tests, two job49_ tests, job52_theQrCodeSharingTheAppAndThePolicies, and so on. The rest of each name already says what the test checks, so the prefix only adds a number that has no meaning inside the project. The same pattern shows up in other test classes: LoginTest (jobs 40-43), StartActivityTest (jobs 1, 2 and 62), CallForBidsActivityTest, MimePostFragmentTest, ZhaoPingFragmentTest and the qualifications test. All of them need the same treatment, and further test files probably do too, so I'll search the test sources for "job" and "Job" to find every case.

I can see two approaches. One is to keep the numbers and add a legend somewhere. That keeps the dependence on an outside list and gives the legend another place to go stale. The other is to drop the prefixes and reword the comments so they start with the behaviour itself. I prefer the second, because the descriptive halves of the names are already good. Removing "job44_" leaves a readable camel-case name, and JUnit finds tests by the @Test annotation, not by the name, so renaming them breaks no discovery.

The class comment needs a little more than deleting the number. "Jobs 44-49 and 52, from the Mine tab" would become a fragment, so it will read "From the Mine tab of MainActivity: my page, the profile, …". The phrase "Jobs that change a user work on users the test registers" used "job" to mean a test, so it becomes "Tests that change a user …". For the one-line comments in the other classes I'll capitalise the new first word, for example "Tenders, winner notices…" and "My posts (我的发布)…".

Name collisions are the case to check. Inside one class, two methods shared a job number but already had different suffixes: job46_aPersonalCertification… and job46_theCompanyForm…, and likewise for the job48 and job49 pairs. Once the prefixes go, all of these names are still unique and the class still compiles. I also need to make sure nothing else refers to the old names. A Gradle filter, a test suite class or a documentation note that names job44_… would need updating. I'm not aware of any such reference, but I'll grep before assuming there are none.

StartActivityTest needs one real fix while I'm in that file. Its tests rely on the isTyYs preference, which decides whether the privacy consent appears, and aPushThatNamesAPageOpensItOverTheMainTabs sets it to true. Shared preferences can outlive a single test, so a test that expects the first-start consent dialog may depend on the order tests run in. I'll reset isTyYs to false in setUp after TestBackend.start(), with a short comment explaining the reset, so each test begins as a first start.

Only the names change, so the useful check is that the whole suite compiles and every renamed test still runs and passes. The StartActivityTest reset is a behaviour change to the fixture. To confirm it, the consent test should pass both on its own and when run after the push test.